The change-lawyer dialog's listener callback is misleading. Its name and parameter suggest a lawyer was picked by id or position, but it actually reports which reason row the user chose (index plus one). It should clearly describe a lawyer-change request carrying a reason, so implementers don't treat it as a lawyer id.

Today `ChangeLawyerDialog` calls `onLawyerSelected(selectedIndex + 1)` on the parent fragment or the activity, whichever implements `OnLawyerChangeListener`. In `ChatFragment` the implementation names that argument `lawyerId` and passes it as the first argument of the presenter's `changeLawyer`, alongside `isFromDocument` and a source code of 1 or 2. The value is only the row index plus one, so it is a reason code, not a lawyer id. The names invite the wrong reading. The code works, but someone could easily try to look up a lawyer with it.

I'll rename the interface method to `onChangeLawyer(int reason)` and update both dispatch paths in the dialog. In `ChatFragment` I'll rename the override, its parameter, and the comment that mentions the old name. The value and the 1/2 source codes stay the same. Any other activity or fragment that implements the listener probably needs the same rename, so I still need to check for them. A test should confirm that tapping the third row delivers `onChangeLawyer(3)`. It should also confirm that `ChatFragment` forwards 3 to the presenter with source 1 for document chats and 2 otherwise.